Parsing an InnerTube response goes through a parser method called only `h`, so a reader cannot tell what the call does. The byte-array parse should go through a clearly named entry point, so the response parsing path is readable and easier to maintain.

Right now `parseResponse` takes the parser for the response's type from `responseT.getParserForType()`. It calls `h(bArr, ExtensionRegistryLite.getEmptyRegistry())` on it to turn the bytes into a message. Nothing in the name says that this is a parse from a byte array with an extension registry. That makes the method harder to follow next to the extension-tracker and handler-set lookups that come right after it. I'll call `parseFrom` with the same two arguments, the byte array and the empty registry, so the behavior stays put and only the entry point gets a clear name. The result still goes into `parseFrom`, and the rest of the try block is untouched.

The parser interface probably has to expose `parseFrom(byte[], ExtensionRegistryLite)` too, along with any implementations, and that still needs a look. Other callers of `h` in the project probably need the same rename so nothing points at a method that no longer exists. A test should check that valid bytes still come back as the expected message type. It should also check that malformed bytes still go through the same catch path as before.